The cash test class covers only job 18, cash outflows, so job 19, the cash reconciliation, has no coverage. Several things are unchecked. Nothing confirms that the reconciliation lists only employees whose role is cashier. Nothing confirms that it shows the cashier's first and last name, or that it collects only that cashier's paid invoices. Nothing confirms that closing the reconciliation moves those invoices out of the paid state and leaves other invoices untouched. A lookup with bad input should give no data and one error dialog. The reconciliation decides what money each cashier hands over, so a regression here is costly.

The existing cash tests exercise egresos: ing_actualizarcuadreegre(701) empties obteneregresoscaja and leaves another person's egreso in state "a". The reconciliation side, which is obtenerempleadoscuad, obtenerDatosempleadocua, obtenercuadrecaja and ing_actualizarcuadre, is barely touched. A sales test checks obtenercuadrecaja once for a single invoice. I want one test that walks the whole cuadre flow in CajaTest, and I'll update the class comment to say it covers jobs 18 and 19.

For the setup I create two people with Ayuda.persona and register both through ing_guardar6, one as "Cajero" and one as "Bodeguero". The test then checks the list from obtenerempleadoscuad()[0]. The list is comma-prefixed, so I append a trailing comma and search for ",id,". That keeps one id from matching inside a longer one. The cashier must appear and the bodeguero must not. obtenerDatosempleadocua should return exactly the name pair.

Next come three invoices through ing_guardarfacturaventa. The first is a 20 invoice in state "p" for the cashier. The second is a 5 invoice in state "a" for the cashier. The third is a 7 invoice in state "p" for the bodeguero. obtenercuadrecaja(cajera) should return only the paid one, as ",code" and ",20.0". I fetch the code with Ayuda.valor and don't hardcode it, because ids are auto-generated. After ing_actualizarcuadre(cajera) the cashier's cuadre should be two empty strings, and that invoice should be in "r". The 5 invoice must still be "a", so closing doesn't sweep non-paid invoices. The bodeguero's paid 7 must still come back from obtenercuadrecaja. That shows the close is scoped per person, and that obtenercuadrecaja filters by person, not by role.

For the error path I pass a lone quote to obtenerDatosempleadocua. It probably breaks the query, so I expect null. I also expect exactly one dialog captured by Ayuda.dialogos(), which the @BeforeEach already drains. That single dialog count pins down that none of the earlier calls reported an error. The other risk is assuming a state name. I only assert the states "p", "a" and "r" that the test itself sets up or checks after the close.